The radio activity in this file is full of bare integers that stand for Android framework constants. Visibility values are written as 0 and 8. Toast length is written as 1, the bind flag as 1, and preference mode as 0. Dialog button ids appear as -1 and -2, and the permission result as 0. There are also raw codes for API level, phone type, stream type, menu action and view id. The code is hard to read and easy to get wrong, and some comments exist only to explain the numbers. The goal is the same runtime behaviour, with every such value spelled as its named framework constant.

Radio264142 works, but it reads like a table of magic numbers. Views are shown with setVisibility(0) and hidden with setVisibility(8). Toasts use a duration of 1, and bindService gets a flag of 1. getPreferences and getSharedPreferences get a mode of 0. Dialog callbacks switch on -1 and -2, and permission checks compare against 0. Build.VERSION.SDK_INT is tested against 23 and getPhoneType against 0. The volume stream is 3, the share item's show-as-action is 2, and the ViewStub inflated id is -1. Several comments ("3 is AudioManager.STREAM_MUSIC", "2 is MenuItem.SHOW_AS_ACTION_ALWAYS", "-1 is the positive button") only exist to translate these. The sibling activities need the same cleanup, and Radio264140 already carries a comment calling flag 1 Context.BIND_AUTO_CREATE.

The fix is a straight substitution with the matching framework constants. That means View.VISIBLE and View.GONE, and Toast.LENGTH_LONG. It means Context.BIND_AUTO_CREATE and MODE_PRIVATE, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. It also means PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and View.NO_ID. Each constant has exactly the value of the literal it replaces, so behaviour cannot shift. PackageManager and AudioManager need imports; the others are already reachable through imported classes or inherited from Context. I'm keeping the existing comments as they are rather than rewriting them in the same pass. The goal is readability with no semantic change.

Two small tidy-ups fit here. In the playlist-index path, the cast (AudioItem) on adapter.getItem(index) only feeds a null check, so it can go. The share handler's local intent2 becomes shareIntent so the name says what it is. Both are local and change nothing observable.

I considered pulling the repeated heading/line/text visibility blocks in the track-info dialog into a helper. I'm leaving that structure alone because this pass is about naming, not restructuring. The constant swap there is mechanical.

I need to be careful not to touch integers that only look like framework constants. The ringtone type values 1, 2 and 4, and the pendingType resets to -1, are this app's own codes. The request code 50 is too, and so are playerType = 3 and the type == 1 telephony check in applyRingtone. Swapping any of those for a framework name would be wrong even if the value matched. The switch on requestCode in onRequestPermissionsResult keeps its 1, 2 and 3 cases for the same reason. The case labels in the dialog switches must stay compile-time constants, which the DialogInterface fields are.

Verification is mostly a clean compile plus a behaviour check. Play and pause should still toggle visibility correctly. Track-info rows should hide when their field is empty. The write-settings and storage-permission dialogs should still act on OK and Cancel. Toasts should still show long. The service should still bind and create on start. Volume keys should still drive media volume on this screen. Any test should pin those outcomes rather than the literals.